The joined-services request is typed with `g_2` from the `com.google.gson.v` package. Its meaning is unclear, and it probably is not a type that Gson provides, so the code may not build. The result should be a list of Gson's string-to-string `LinkedTreeMap`, matching across the Java and Kotlin callers, so joined services load reliably.

Today `getJoinedServices(boolean isUserRtmp)` sends a POST through `sendRequest` with a Jackson `TypeReference<ServiceResult<ArrayList<g_2<String, String>>>>`. The Retrofit interface's `getJoinedServicesList` and the Kotlin `HTTPServices.requestGetJoinedServiceList` callback use the same `g_2` type, so all three sites depend on one unclear import, `com.google.gson.v.g_2`. I will replace it everywhere with `com.google.gson.internal.LinkedTreeMap`. With a Gson converter, that is probably the map type Gson already produces for JSON objects. Keeping the same generic shape avoids touching whatever consumes these lists.

I could widen the element type to `Map<String, String>`, as `joinService` already does. But callers likely expect the concrete element type, so I keep `LinkedTreeMap`. The Java and Kotlin sites must switch together, or the callback types will no longer match. One point still needs a check: Jackson has to be able to build a `LinkedTreeMap` for the `TypeReference` path, which probably works through its public no-arg constructor. A test should deserialize a sample `ServiceResult` body for joined services and confirm each entry is a `LinkedTreeMap` holding the expected string pairs.